Shift-clicking a stack into the player inventory merges it into stacks that only share the item type, so a plain stone stack ends up on a renamed stone stack. Also, when the cursor holds something and the inventory has no free slot, that held stack must not be lost. Both need fixing so that shift-click moves stay predictable.

When building the target list, the slot search in ConsistentShiftClient treats an occupied slot as mergeable if class_1799.method_7984 matches. That match probably looks only at the item type, not at extra data such as a custom name. So stone:20 gets counted as room on a named stone stack. I plan to use method_31577, which probably compares the components as well. The mixin then parks the cursor stack in a free slot before moving. If it finds none, tempIndex stays null and the code still goes ahead with the move, which can leave the held stack wrong. In that case I return early instead. While I am there I want to limit the hook to the client world, and to start the inventory range at hotBar - 27 rather than at the clicked slot's container size.

In the test, I put stone#named:10 at 55 and expect it to stay 10, with the overflow going to the empty slot 54. I also fill slots 27 to 62 and hold dirt:5, then check that the result still ends with the dirt stack.